When a user leaves the login screen while the account validation request is still running, the request keeps going. When it finishes, its callback still fires against a screen that is already gone and can try to navigate to password creation. This leaks the activity and risks crashes. The in-flight validation should be dropped when the screen is torn down.

In LoginActivity the validation call is started with call.subscribe. The success callback goes on to goToCreatePwd with the userId, and the response body is not read. The result of subscribe is thrown away, so nothing can stop the request. If the activity is destroyed first, for example by back navigation or a configuration change, the callback still holds a reference to the activity and runs on a finished screen. That retains the activity and may start navigation from a dead context. I'll keep the Disposable returned by subscribe in a nullable field. In onDestroy I'll dispose it and clear the field before calling super.

A CompositeDisposable would be the broader choice. There is only one subscription here, though, and a single field is enough. Disposing on a null or already-completed disposable is harmless. If validation can be started more than once, each new call overwrites the field. Whether the earlier one should be disposed first still needs a look.

A test should destroy the activity while the call is pending. It should then check that neither the success nor the error callback runs and that no navigation happens.